The comment-likes list can send overlapping requests. Scrolling to the bottom while a page is still loading, or refreshing during a load-more, starts a second request. When the responses come back out of order, the list can show duplicated or mismatched likes. Only one like-list request should run at a time. A refresh asked for during a load must still happen once that load finishes, not be dropped. Separately, a null response should show the error toast instead of crashing.

Today `refresh3` sets `refreshing` and calls `requestLikes`, which fetches 20 likes starting at offset `likes.size()` through `CommentApi.getLikedComments`. The scroll listener calls `loadMore` when the list goes idle on the last item and `noMoreData` is false. Nothing tracks whether a request is already in flight. A second scroll, or a refresh, fires another request with the same or a changed offset, and `likeListCallback.onSuccess` applies whichever response lands. There is a second bug in the null branch of `onSuccess`: when `response` is null it calls `response.getResponse().getErrorMessage()`, which can only throw. I'll make that toast print the response itself.

I'll add a `loading` flag. It is set just before `getLikedComments` in `requestLikes` and cleared at the top of `onSuccess`. The scroll condition also checks it, so a bottom-of-list scroll during a fetch does nothing. That load-more can simply be skipped, because the next scroll retries it. A refresh is different, because it comes from the user and should not vanish. Cancelling the outstanding call would be cleaner, but I don't know that the API supports cancellation. So `refresh3` records `refreshPending` when a load is running. When that response arrives, `onSuccess` discards it and runs the refresh instead, which avoids applying stale data right before the fresh data replaces it.

One gap remains. If the callback has a failure or error path, `loading` must be cleared there too, or the list stops loading for good. That still needs a look. Tests should check three things. Repeated triggers during a fetch send only one request. A refresh during a load-more starts exactly one refresh after the in-flight call returns and does not apply the stale page. A null response shows a toast and does not crash.